Several test classes decode the QR codes that screens render, and each carries its own copy of the same bitmap-to-text decoding with ZXing. The member-code test in MeJobsTest decodes inline, and OldGenerationJobsTest keeps its own private helper for the pay-code screens. This duplication makes the tests harder to read and lets the copies drift apart. There should be a single shared way for any test to read the text of the QR code an image view shows.

At the moment the member-code test opens the member code dialog, pulls the Bitmap out of the ImageView's BitmapDrawable and copies its pixels into an int array. It then runs ZXing's QRCodeReader over a HybridBinarizer-wrapped RGBLuminanceSource and compares the decoded text with "Q" and then "MMdd" plus the VIP card with each two characters swapped. OldGenerationJobsTest has a private static qrText(ImageView) that does the same decoding inside a try block. Its doc comment says it returns "" while the view shows no code, and its await conditions depend on that.

The test support class, LoopbackShop, is already shared by these tests, so I'll move qrText there as a public static and call LoopbackShop.qrText from both places. The other option would be copying the private helper into MeJobsTest, which would only repeat the problem. The moved helper has to keep the behaviour the awaits depend on: it must return "" and not throw when the view has no drawable yet or the decode fails. Otherwise the await loops in fullSizeQrCodeKeepsTheRefreshedCodeOnResume would blow up before the image arrives. Because qrText catches these failures itself, the member-code test no longer needs "throws Exception". The Bitmap, BitmapDrawable, ImageView and ZXing decoding imports can go from MeJobsTest. The decoding-related ZXing imports can go from OldGenerationJobsTest, but it keeps BarcodeFormat and Result.

The existing tests pin the behaviour down. The member code must still decode to the plain text with each two characters swapped. The full-size pay code must keep the refreshed code after a pause and resume.